The fragments that fetch data through loaders each hard-code the bundle key strings ("com.hotel.citypremiere.ARGS_URI" and "…ARGS_PARAMS") and bare loader ids such as 2, 3, 4, 6, 7 and 8. Nothing ties the key a fragment writes to the key its onCreateLoader reads. Nothing shows that the ids across fragments are unique within the activity's shared loader manager. A typo or a reused number would quietly stop a request or mix up replies. The keys and ids should be defined once in a shared place. Every fragment, including the mail detail screen, should refer to them there, with no change in behaviour.

In the mail detail fragment, the delete flow builds a bundle with the literal keys "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS". It then calls restartLoader with the bare id 8. onCreateLoader checks for those same two literals and returns null if either is missing. onLoadFinished compares loader.getId() against 8 in two places: once to dismiss the progress dialog and once to parse the delete reply. The mail list, offers, food and rooms fragments follow the same pattern with their own numbers. All of them go through mActivity.getSupportLoaderManager(), so the ids share one namespace.

The fix is to move these values to the activity as named constants. HomeActivity is probably the right home, since the other fragments point there too. I would add ARGS_URI, ARGS_PARAMS and one id per request, with LOADER_DELETE_MAIL for this fragment. Then I replace every literal here with the constant. I considered a local private constant in each fragment. That removes the typo risk inside a file, but it keeps uniqueness across fragments invisible, and the shared loader manager is what makes uniqueness matter. The constants must keep the current values. The string keys only pass through in-memory bundles, so changing them would probably be harmless. Keeping the ids at their current numbers means no behaviour shifts, and it keeps the existing comments that cite "id 8", "id 6" and "id 7" accurate.

This is a pure rename, so the delete semantics do not change. restartLoader still discards any earlier result and sends a new request on each confirmation. A bundle missing either key still yields no loader. Only the delete loader dismisses dialog 0. If the reply does not match the OK text, dialog 6 still shows. I need to import HomeActivity in each fragment. I also need to check that HomeActivity declares every id used: 2, 3, 4, 6, 7 and 8 under clear names. Fragments not touched yet probably need the same treatment.

There is little logic to test. A useful check asserts that the loader id constants in HomeActivity are distinct and that their values match what they replace. A second check runs the delete path once: the bundle written in the confirm handler must be accepted by onCreateLoader, so a non-null RESTLoader comes back. onLoadFinished with that loader's id must take the delete branch.